The comment-posting task in the news detail screen is hard to read. Its constructor parameter, the HTTP response, the parsed JSON and the success flag all carry generic names like paramShowInforDetailActivity, str, localJSONObject and localBoolean. I want the code to use meaningful names so it can be maintained. Behaviour must stay exactly as it is now.

CommentPostTask.sendComment calls HttpUtil.get with the activity and the first URL parameter. It starts from false, and if the response is non-empty it parses it as JSON and reads the "success" boolean. It returns true only when that flag is set. A JSONException is printed and the result stays false. The logic is fine, but the names tell you nothing. The constructor takes paramShowInforDetailActivity, and the locals are str, localJSONObject, localBoolean and localJSONException. I'll rename them to activity, response, result, sent and e.

I'm keeping this a pure rename rather than also simplifying things like Boolean.valueOf. That keeps the task's behaviour identical and the review trivial. The constructor parameter can share the field's name because the assignment already goes through this.activity. The same naming cleanup is going through the sibling listeners, handlers and CommentsLoadTask, so this class should match them. I'm leaving showSendResult's sended parameter for now. There's no new behaviour for a test to pin down, so compiling and a quick manual comment post are enough to confirm nothing moved.